Across the job tests, waiting for an activity to close after pressing its "next" or save button is spelled out each time as an anonymous Callable passed to waitUntil that polls isFinishing(). The same six lines repeat in the flyer, settings, discussion, people and accounts tests. Some copies even need an extra final local just to capture the activity. I want one short, readable way to say "wait until this activity is finishing", with the same described wait and the same behaviour as today.

Today each test that submits a form clicks actionBarNextButton, or a sign-in button, and then calls waitUntil with a description and an anonymous Callable<Boolean> whose call() returns the activity's isFinishing(). The pattern appears four times in CreateFlyerJobsTest: after the share picker posts, after the profile edit saves, and twice around saving an Adventure in afcw, one of them inside saveEdit. It also appears in SettingsJobsTest, DiscussionJobsTest, PeopleProfileTest and AccountsJobsTest. PeopleProfileTest copies upcoming into a final local named invite only so the anonymous class can capture it. The repetition hides what each test is waiting for.

I'll add a protected static helper to AppTestSupport that takes the description and the Activity and builds the same Callable around waitUntil. It goes in the base class because the flyer tests reach it through FlyerTestSupport and the others through AppTestSupport directly or SettingsTestSupport and PeopleTestSupport, which probably extend it. Those hierarchies still need a check. Declaring the parameter final inside the helper means callers no longer need their own final copies. The helper only delegates, so the timeout and failure message stay whatever waitUntil already produces with the same description strings. A more general predicate helper would gain nothing, since the Callable form already is one.

The call sites keep their description text word for word, so any failure reads the same as before. Some callers, such as saveEdit's afcw and DiscussionJobsTest's editor, still declare their activity final, which is harmless. The Callable import may now be unused in some test files and should be checked. No new test is needed. The existing job tests already exercise the helper, and they should pass unchanged.